The reader-serving routine in SetValueOrServeConnection closes its reader through an opaque helper, l4.b_2.d, whose name says nothing about what it does. The intent should be plain to readers: the reader is always closed quietly on every exit path, with close failures never hiding the real outcome.

Today the routine has three exits. On the handled error it calls connection.close(2, 2, e) and returns Unit. On any other throwable it calls connection.close(3, 3, null) and rethrows. On the clean path it calls connection.close(1, 9, null). Each exit then passes the reader to l4.b_2.d. That name is unclear. The surrounding comment says the reader is closed in every path, so the call is probably a quiet close. Still, anyone reading has to go look at the helper to confirm that it swallows exceptions.

I'll call okhttp3.internal.Util.closeQuietly(reader) at all three sites instead. That is the well-known helper that closes and ignores IOException, so a failing close can't replace the rethrown failure or turn a normal return into an exception. Before I switch, I need to check that l4.b_2.d really behaves this way and handles a null reader the same way. I also need to confirm that closeQuietly accepts the reader's type. I'm not restructuring into try/finally, to keep the connection.close ordering unchanged. A test should make the reader's close throw and assert that each exit still returns or rethrows the original throwable.